When creating a wallet-funded campaign fails (for example, a network error or an exception while sending the purchase info), the flow ends silently and the screen never learns that anything went wrong. The failure should reach the collector so the UI can tell the user, while coroutine cancellation keeps behaving normally.

Right now `createWalletCampaign` builds a flow that calls `campaignRepo.sendCampaignPurchaseInfo(req)` and emits whatever result comes back. Any exception is caught and dropped, so a collector waiting for an `ApiResult` just sees the flow complete with nothing emitted. That is why the failure is invisible: there is no value to react to. I'll emit `ApiResult.Failure(e, -1)` from the catch block. The code `-1` marks a local exception rather than a server response code.

The catch is for `Exception`, which also catches `CancellationException`. Emitting after cancellation would be wrong and would break structured concurrency, so I'll rethrow it first and import it from kotlinx.coroutines. Collectors that only handled success probably need a look so they render the failure case. A test should check that a throwing repository yields exactly one `Failure` emission, and that cancelling collection propagates instead of emitting.